The recognition callbacks in the ID card and bank card scan activities name their integer parameter `i`, which says nothing about what it holds. Readers and anyone who later handles the value need a descriptive name that shows it is a status code.

ScanIDCardActivity implements IDCardManager.IDCallBack, and each of its callbacks takes an int called `i`: onRecSuccess, onRecCanceled and onRecFailed. The methods never use that value. onRecSuccess builds a result intent, onRecCanceled just finishes, and onRecFailed shows the scan_error_tip toast and finishes. Even so, `i` hides the value's meaning. It is probably a status code from the recognition SDK, so I'll call it `status`. ScanBankCardActivity has the same three DataCallBack methods with the same `i`, so I'll rename them there too and keep the two activities consistent.

This is only a parameter rename. It leaves the signatures, behavior, result intents and toast unchanged, and the @Override annotations still match by type. Adding handling that branches on the status would be a real behavior change, and it would need to know what the codes mean, which I'd check in the SDK first. There is nothing new to test. The project just has to compile, and existing scan flows should behave the same.